Several test classes each start an in-process gRPC test server with the same repeated OkHttp builder chain: a free port on 127.0.0.1 with insecure credentials. Tests should get such a started server from one shared place, so the setup stays consistent and the per-test boilerplate and imports go away.

Today PublicKeyRemoteDataSourceTest builds its server in the @Before method with OkHttpServerBuilder.forPort on 127.0.0.1 port 0 and InsecureServerCredentials. It adds the security service, builds, starts, and then passes server.port to channelTo. UploadMediaDataSourceImplTest and SearchGrpcDataSourceTest repeat the same chain. Since channelTo already lives in the shared grpcchannel test helper, I'll put a server-starting helper next to it that takes a ServerServiceDefinition and returns the started Server.

I'm taking a ServerServiceDefinition rather than a BindableService so that the search test can pass the result of ServerInterceptors.intercept directly. That means plain services call bindService() at the call site. Port 0 still picks a free port, so server.port keeps working for channelTo. After the switch, the InsecureServerCredentials, OkHttpServerBuilder and InetSocketAddress imports become unused here and should go. The upload test still needs InetSocketAddress for its HttpServer. The existing tests, which still run against the server, already cover the behaviour.